The pay-method classes name the parsed JSON object inconsistently. AliPay uses `o`, while WmxyWalletPay and WapPay use `jb`. Single-letter names are hard to read and search. The parsed parameter object should have one clear, descriptive name across these classes, with no change in behaviour.

In AliPay's setup, `initParams` is parsed into a JSONObject named `o`. It then reads "alipayparam" as the order info, logs it, and reads "businessno" to cache it under "xq_drarara_pay_businessno". The wallet and WAP pay methods do the same kind of parsing in `startPay` but call the object `jb`. These names say nothing, and a one-letter `o` is easy to misread. I will rename the local to `jsonObject` in all three places, because that matches its type and reads plainly. I am not pulling the parsing out into a shared helper. These classes extend different bases, AbstractPayMethod and BasePayMethod, so a shared helper would be a larger change than a naming cleanup needs.

This is a purely local rename. The keys, logging, caching and the "Y" check for `needAlert` all stay exactly as they are. Each variable is method-local, so no other code is affected. No new test is needed beyond confirming that the classes still compile and that existing pay flows behave the same.